When two jobs start on the same handler at about the same moment, heartbeats are unreliable. The shared heartbeat timer can be created twice, or a job can join just as an idle timer is being cancelled, so a job may get extra heartbeats or none at all. The current test hides this by making the second job wait for the first. Jobs started together should each get exactly their own expected heartbeats.

In `JobHandler`, each job checks `timer == null`, creates a `Timer` if needed, and then adds its `RunningJobData` to `runningJobs`. The timer task cancels the timer and nulls the field when `runningJobs` is empty. None of this is guarded. Two concurrent starts can both see null and each schedule a timer. A job can also see a non-null timer just before a tick cancels it and then join a list that no timer serves. The overlapping-jobs test works around the first race with a `CountDownLatch`, so it never covers the concurrent case. It also only asserts that each side got some heartbeats with the right id, which would not catch duplicates.

I'll use one `ReentrantLock` to guard two things: the check-create-add sequence when a job starts, and the empty-check-cancel step in the tick. Then creation and cancellation cannot interleave with a job joining. The heartbeat loop can stay outside the lock. `JobRunner` has the same pattern and needs the same fix. In this test I drop the latch, start both jobs back to back, and assert exactly one heartbeat each, with ids `r4` and `r5`. A 6 s job sees one 5 s tick, so a second timer would probably show up as an extra beat. The `JobRunner` test can also wait past the next tick to check that a finished job gets no heartbeat after its result.